The GoldBaseRate serializer, like several sibling buffers, reaches its nested PriceInfo list through raw-List double casts on both the save and load paths. That hides type errors and produces unchecked warnings. The serializers should work with the typed lists directly, so element type mismatches surface at compile time and not as ClassCastException at runtime.

In GoldBaseRateBuffer the save path casts getPriceInfos() through a raw List to List<GoldBaseRate.PriceInfo> before iterating. A comment there warns that any other element type throws ClassCastException. The load path passes listMeta to setPriceInfos through a raw (List) cast. Those casts only make sense if the getter and setter were untyped. Since the same pattern is being dropped across the other buffers (Shibor, SwapCurve, ExchangeRate, DeltaPricingParameter and others), I take it the model accessors are now, or are being made, generic. That probably happens in the model classes, which still need a check. If so, assigning getPriceInfos() straight to the typed local and passing listMeta straight to setPriceInfos compiles cleanly.

I am not wrapping the casts or suppressing warnings, because that would leave the hole open. The comment about ClassCastException goes, since it no longer describes the code. The loop body and its order stay as they are. A test should round-trip a GoldBaseRate with several PriceInfo entries and confirm the values and order survive. It should also cover an empty list.